Some local variable names in the map view code say the wrong thing, which makes the radar and animation logic harder to follow. In the radar frame timing, the newest frame time is stored in a variable called "today", though it is a ten-minute slot and not a date. In the map move animation, pixel offsets are called "new_x"/"new_y", and a step count derived from the rotation angle is called "time_steps". These should be renamed to match what they hold. Behaviour must stay exactly the same.

In the radar timing code, sec is rounded down to a 600-second slot about a minute in the past. That time is wrapped in a Date named today. The start time is then taken radarAnimationFrames minus one slots earlier, and both are formatted as HH:mm into timeA and timeB. The name today suggests a calendar day, but the value is the latest radar slot. Calling it latest pairs it with start, and it makes clear that timeB is the end of the range.

In the move animation setup, the target longitude and latitude are projected to pixels and the centre's pixel position is subtracted. The results are offsets from the current centre, not new positions. They feed Math.hypot for pix_delta and the float anim_xpix_delta and anim_ypix_delta. dx_pix and dy_pix say that. Further down, the step count comes from Math.abs(angle_delta) divided by 5 and rounded, and replaces anim_step_num when it is larger. It counts rotation steps, not time, so angle_steps fits the "5 degrees per step" comment. Renaming is the whole fix. The comments already describe the intent correctly, so I leave them alone, and I don't restructure any arithmetic.

All three are method locals, so no other code refers to them and nothing else in this file has to change. The same cleanup touches the config dialog's single-letter parameter elsewhere, but that is independent. No behaviour changes, so no new test is needed. An existing check, if there is one, should still see the same HH:mm labels and the same anim_step_num for a given move and rotation.